The test documentation in the IM tests labels classes and tests with bare codes such as "A9", and "I1–I4 and I12" in the chat tests. Those codes mean nothing to a reader who does not know what they refer to. The comments should describe the behaviour in words alone.

Right now the KDoc on ImLoginTest ends with "(A9)". The comment on signingInOnAnotherPhoneSignsTheAccountOutHere starts with "A9:". ChatTest's class comment opens with "I1–I4 and I12:". Each of these comments already says in plain words what is tested: logging in on the login screen logs the account into IM, a login elsewhere ends the session, and the conversation list, chats, locations, forwarding and pictures are covered. The codes add nothing a reader can act on and will go stale if whatever they point to is renumbered. So I drop the codes and keep the prose as it is, instead of defining them somewhere or linking them.

I only touch the comments. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests just need to keep compiling and passing. Other test classes probably carry the same kind of label, so I'll search the test sources for similar prefixes and clean them up too. I'll also check that each sentence still reads well once its code is gone, for example that "The account signs in..." starts with a capital letter.